The scratch data load fails to work for baseball. The player download always asks for football players, and the pitcher and hitter stat requests also hit football endpoints, so MLB builds get wrong or empty data. If the player response has no "players" array, the service still records a successful check time and starts the stat chain anyway. A non-numeric stat value can crash parsing. Several database instances opened along the way are never closed. The load should fetch the right sport, stop cleanly on a bad player response, tolerate malformed numbers, and release every instance it opens.

Right now the service clears the old rows inside a transaction on a Realm it opens, then calls getPlayerData("nfl") without closing that Realm. The sport is hard-coded even in MLB builds. The pitcher and hitter loaders build their URLs as "v2/json/nfl/<year>/..." with position=P or position=H. For the current year they request projections, for LAST_YEAR they request stats, and otherwise they request stats over a three-season range ending at LAST_YEAR. Pitcher and hitter positions only mean something for baseball, so the "nfl" prefix is plainly wrong there, and the player request is wrong whenever ConfigUtils.isMLB() is true.

The player callback catches a JSONException for a missing "players" array, logs it, and then falls through. It closes the thread Realm, writes the check time and starts the stat chain. The existing comment says this outright, but it means a failed download gets recorded as fresh and the stat loaders run against Player rows that were never written. When the array is missing I want to log, close thread_realm and return, so no check time is written and the chain does not start.

Realm lifetimes are leaky in several places. The pitcher and hitter callbacks commit their transaction and never close thread_realm. The last loader opens its Realm inside the try, and the existing comment says a JSONException skips the close. I'll move Realm.getDefaultInstance() above the try so the catch can see it and close it. I'll also add explicit closes right after commitTransaction in the pitcher and hitter paths. I'd normally reach for try/finally, but each callback goes on to start the next step of the chain after committing. Closing explicitly at the point where the instance is done keeps the close ahead of the next loader, which probably opens its own instance. I still need to confirm that nothing after those new close calls touches thread_realm. That includes the isMLB() branch in the pitcher callback and the CURRENT_YEAR check in the hitter callback.

The per-player stat parsing in the pitcher and hitter loaders catches only JSONException around each value. If the feed sends something that isn't numeric, the parse probably throws NumberFormatException, and nothing catches it inside the callback. That kills the whole load over a single bad cell. I'll add a catch for NumberFormatException next to the existing one so the bad value is skipped, the same way a JSON error already is.

For the sport I'll pick "mlb" or "nfl" with ConfigUtils.isMLB() at the single call site. For the pitcher and hitter URLs I'll simply write "mlb", since those loaders request baseball positions. Threading a sport parameter through them would only add an input that can never sensibly be anything else. One edge case is the range URL, which still depends on LAST_YEAR parsing as an integer, and that is unchanged. Another is the pitcher callback: its comment says a missing players array there still commits an empty transaction and continues the chain. This work doesn't touch that path, but the new close after commit runs on it too.

Tests should pin down the following. In an MLB configuration the player request goes to the mlb endpoint, and in a non-MLB configuration it goes to nfl. The pitcher and hitter URLs use mlb for the current-year, last-year and range cases. A player response without "players" writes no check time and starts no stat loader. A non-numeric stat value is skipped without aborting the rest of the parse. If the test setup can count open Realm instances, it should also show that none are left open after a full chain and after the JSONException path in the last loader.